In a text table question, touching the keyboard icon at the right edge of an input field is supposed to hide the soft keyboard. It often does nothing, or fires in the wrong spot, when the field is not at the left edge of the screen. The tap should be recognised wherever the field sits.

The touch handler checks for an ACTION_UP while the keyboard is visible. It then compares event.getRawX() against et.getRight() minus the right padding, minus the wider of keyDraw's bounds right and left. getRawX() is a screen coordinate, while getRight() is relative to the view's parent. Inside a table, the cell's EditText has a parent offset, so the threshold is shifted left of where the icon really sits. The test then passes too early or misses the icon, depending on layout.

I keep getRawX() and convert the field to screen space. I get its left edge from getLocationOnScreen() and add getWidth() to reach its right edge. The padding and drawable-width subtraction stays the same. Switching to event.getX() instead is unclear, because the event may be dispatched from a different view than et, so its local coordinates might not match the field. I compute the location only inside the ACTION_UP-and-visible branch. A test should put a field in a right-hand column and confirm that a tap just inside the icon hides the keyboard and a tap just left of it does not.